NewsImageView builds its CancelToken by passing the arguments 0, 1 and null. These are values that only make sense to generated default-parameter plumbing. The class should use CancelToken's plain no-argument construction instead, so that it reads like ordinary code and compiles cleanly against the token's public constructor.

Right now NewsImageView makes a CancelToken in two places: once in the constructor, to tag the image loads, and again in cancel(), after the old token is cancelled and Picasso's cancelTag is run on it. Both places call new CancelToken(0, 1, null). That looks like a hidden default-arguments overload, with the trailing mask and null marker passed by hand. It is unclear what those values mean, and callers should not lean on them. I will switch both calls to new CancelToken(). This assumes the no-argument constructor builds the same default state, which I still need to confirm in CancelToken itself.

The neighbouring files get the same kind of tidying. ArrayList becomes List, enumEntries moves to kotlin.enums, and ZipUtil.getChildren becomes ViewGroupKt.getChildren. The behaviour should stay the same: cancel() still cancels the old token, clears its Picasso tag and swaps in a new token. A test should check that after cancel() the view holds a different token, and that the old token reports itself cancelled.